On the duan yu verdict page, the four pillars and the relation lines stay blank. The binding keeps the relation the screen gives it but never shows it. The page should show the year, month, day and hour pillars as their gan-zhi text in the first four text views. The fifth should list the heavenly stems' relations and the sixth the earthly branches' relations, each name separated by two spaces, and empty when there are none. A missing relation or pillar should leave its view empty rather than crash. The binding's recycler, frame and WeChat button fields must also match the names the screen uses: dyTitleRv, vxFl and addVxTv.

Right now executeBindings in ActivityDuanYuBindingImpl clears mDirtyFlags and only runs executeBindingsOn(includeTitle). The class comment claims the layout has no expressions, so the relation handed to the binding through setRelation sits in mRelation and nothing ever reads it into the views. That is why firstText through sixthText come up empty even when the screen has a full RelationBean. On top of that, the fields listRecycler, frameContainer and twelfthText do not match the names the screen code uses, dyTitleRv, vxFl and addVxTv. I need to rename them here and in the abstract ActivityDuanYuBinding, both in the field declarations and in the constructor parameters.

To fill the views I follow the pattern the generated binding already sets up. I copy mDirtyFlags into a local inside the synchronized block before zeroing it. Then I only touch the views when the relevant bits are set; I test against 0x6L, which probably covers the relation variable's bit. Each view goes through TextViewBindingAdapter.setText, the same way the sibling item binding sets its text. I could have the activity set these texts itself, but the relation already lives on the binding, so rebinding on setRelation keeps the view in sync without more screen code.

The pillars come from getYear(), getMonth(), getDay() and getHour(), each rendered with gzStr(). Any of them may be null, and so may the whole relation, so each call guards both and passes null to setText in that case. The stem and branch lines come from getTrunkRelation() and getBranchRelation(), which are lists of GanZhiRelation. I add a small static helper that joins each item's getRelation() text with two spaces. It treats a null list as empty and returns an empty string, so a chart with no clashes shows a blank line rather than "null". The separator matters because the page is expected to show, for example, "巳寅刑  巳寅害  子午冲".

There are related changes elsewhere. The item binding for the section rows should show the section's title label in textView, and it should accept the variable under BR.m as well as BR.assertsInfo. Its content recycler id becomes dyContentRv. I also correct both class comments so they describe what is actually bound. The layout XML and the activity need a look to make sure they use the new ids.

A Robolectric test should open DuanYuActivity with a fixed chart, 1990-01-01 12:00 in Beijing for a woman. It should wait for the seven section rows, then assert that the pillars read 己巳, 丙子, 丙寅, 甲午. The fifth text should read "己甲合" and the sixth the three branch relations with two-space separators. The seven rows should carry the expected titles, from 格局 to 性格. It should also check that tapping addVxTv copies the contact WeChat to the clipboard, and that the four-pillars analysis screen shows the same relations over its pillars.